The singleton that owns the current pen and fans out pen callbacks to registered delegates is called PenManager2. The name says nothing about its role and is easy to mix up with PenManager. It should have a name that says it manages the current pen. Every caller should use that name, with no change in behaviour.

In this viewer component the singleton is reached in two places. A realTimeListener is registered through addDelegate when real-time input is set up. It is unregistered through removeDelegate in the lifecycle onDestroy callback, next to the pdfSource release. The class is also imported once. The trouble is only the name. PenManager2 sits beside PenManager, and callers such as PenConnStatePresenter and BookDetailActivity import both, which invites picking the wrong one. I'm giving it a name that states what it holds, the current pen (getCurrentPen). I'm not merging it into PenManager, because they probably have separate responsibilities, and merging would be a real redesign rather than a rename.

Because this is a pure rename, every reference in the project has to move together. That includes the import, both delegate calls here, and the same pattern in the other components, BluetoothScanner's use of the public delegate field, and the comments that name the class. Nothing should change in the order of registering and removing delegates. A compile of the whole project is the main check. Existing tests that add and remove delegates should still pass untouched.